Handler IDs returned from the handler picker are long values, but the go-matter request and its activities store them as int. Large IDs are therefore silently truncated, and the order can be assigned to the wrong handler or fail. The full ID has to survive from the picker to the request.

Right now the picker result for request 1001 comes back through getLongExtra("assignHandlerId", -1). GoMatterActivity (in both copies) and GoMatterNewActivity cast it to int, and GoMatterReq stores assignHandlerId as an int with an int getter and setter. Any ID outside int range wraps to an arbitrary value, which could even be -1 and look like "not chosen". I'm widening the type end to end rather than range-checking the cast. The ID is already a long at the source, and NewOrderDispatchReq holds it as a Long, so a long here fits better than rejecting valid IDs.

The -1 sentinel still works as long, so checkAndAssemble's "not chosen" test when assginType is 2 keeps its meaning. In the activity that declares the ID in a combined int declaration, I need to split it out. Callers of getAssignHandlerId that assign into int, or convert to NewOrderCreateReq's String, probably need a look. I'll update the cross-reference comments too. A test should send an ID above Integer.MAX_VALUE and check that it comes back unchanged from GoMatterReq.